When a job application is reopened for editing, its previously uploaded photos are downloaded back into the local photo folder. Once the whole batch is finished, they are registered as already-uploaded items and scanned in their original order. Today the "batch finished" decision depends on an unclear counter buried inside the download helper, so nobody can tell whether failed downloads count or whether it resets between runs. The helper and the photo-item flags also have unreadable names. Make completion tracking explicit in the form, with failures counted, reset on every run, and readable names throughout.

Right now uploadAllPhotos builds a new ByteStreams$FastByteArrayOutputStream from the application context and hands photoFolderPath to a static write. For every photo it calls a method named AudioAttributesCompatParcelizer with the standard URL and a JobApplyFormFragment$24 callback, but only when the network is available; otherwise it shows a toast. The callback's read method builds a PhotoItem from the saved path. It marks the item through two fields, RemoteActionCompatParcelizer and IconCompatParcelizer, plus setUploaded. It then compares stream.read with fragment.photos.size() to decide whether to sort the photo items and start scanning. The meaning of that read field is unclear. I cannot tell from the fragment when it goes up, or whether a failed download moves it at all. Everything about finishing the batch depends on it.

My plan is to replace the helper with ReviewPhotoDownloader. It has setFolder for the target folder and download(url, handler) for each photo. The callback will implement the project's existing IResponseHandler instead of a nested interface with an unclear name. onSuccess casts the result to the saved path string and passes it to read. onFailure calls read(null), so a failed photo still reaches the completion check. The two PhotoItem flags become setEditOnly(true) and setInserted(true), matching the setUploaded and setPhotoData calls beside them. I still need to confirm that PhotoItem exposes these setters with the same effect as the old fields.

I will move the counter into the fragment as downloadedPhotoCount. It is reset to 0 at the start of uploadAllPhotos and incremented in the callback with ++ right before the comparison against photos.size(). I considered keeping a counter inside the downloader, which is what the old code suggests. However, the downloader now reports through a generic response handler. It should not need to know about batch size. The fragment already owns the photo list and the scan step, so the count belongs there as well. The new counter's comment states the rule: it counts photos whose download has finished, whether saved or failed.

There are edge cases to check. read(null) must not build a PhotoItem from a null path. The counting check has to run on both paths. I need to make sure the PhotoItem construction inside read sits behind a guard that skips null, and that the increment stays outside it. The callbacks most likely arrive on the main thread; if they do not, the bare ++ could lose counts, and that needs a look. There is also the offline branch. Photos skipped with only a toast never trigger a callback, so the count cannot reach photos.size() and scanning never starts. I am not changing that here, but it should be looked at separately. Because the reset happens whenever uploadAllPhotos runs, a second run no longer carries over counts from the first.

The callback class keeps its name and field layout, with the stream type switched to ReviewPhotoDownloader. An import for ReviewPhotoDownloader is added, and the old helper's import stays. Other callers of the old helper or of the PhotoItem fields probably need the same renaming, and I will search for them.

A test should cover a batch of N photos with mixed successes and failures. It should show that the sort and scan run exactly once, after the Nth callback and not before. It should also show that failed photos add no PhotoItem, and that a second call to uploadAllPhotos starts counting from zero. The sorted items should follow each photo's pos.